In UpdateExtraIntCallback, the onResult parameter is named dBException. The awkward casing makes the failure handler harder to read, and it clashes with the naming cleanup going on across the message DB and sync code. It should get a plain descriptive name, and behaviour must not change.

Right now onResult(DBException dBException) checks whether the exception is non-null. If so, it logs an error that includes account, column, value and the exception's toString(), and then reports false through callback.onOperationResult when a callback is set. The only problem is the name. It looks like a type name with the first letter lowercased, and that is unclear to a reader. I'll rename it to exception, the same name I'm using in UpdateMessageCallback, so the DB callbacks read alike. The other option would be to also reword or restructure the log call. I'm not doing that because this pass is only about renames.

The rename has to cover the null check and the log argument. The format string, the argument order and the callback handling all stay exactly the same. Because it is a parameter, no caller is affected. A test only needs to confirm the existing behaviour: a non-null exception gives onOperationResult(false), and a null callback causes no crash.